The face record model's load, get and delete operations are all overloads of a method called `a`, so nobody can tell them apart. The presenter calls names that don't match, and its "cache" method actually deletes records. The names should describe what each operation does.

Right now the model exposes three overloads all named `a`. One takes a start and end time and loads a page, and it stops early once `endOfData` is set. One returns the `records` list. One takes a list of `FaceRecordBean` and builds a bracketed string, "[]" for an empty list, to delete them. The presenter already calls `mModel.loadRecords(-1, mLastTime)`, and its `cacheRecords` forwards to `mModel.cacheRecords`. Neither name matches the model, and "cache" misdescribes a delete. I'm renaming the model methods to `loadRecords`, `getRecords` and `deleteRecords`, and renaming the presenter method to `deleteRecords` so it says what it does.

Because every method carries `@Override`, the interface the model implements probably has to be renamed to match. Any other implementers or callers of the old names still need a look. This is only a rename, so behaviour stays the same: the `endOfData` guard and the "[]" output are untouched. A test should check that the presenter's `deleteRecords` passes the same list to the model. It should also check that deleting an empty list still produces "[]".